In the custom map marker info window, the TextView that shows the marker's details is named tvLat. It actually displays latitude, longitude, country and place name, so the name misleads anyone reading the code. It should get a name that matches what it shows, with no change in behaviour.

In the info window adapter, I inflate the marker layout and look up R.id.txtInfo into a local called tvLat. I then fill it with one multi-line string built from the ModelClass tag: latitude, longitude, country name and place name. Only latitude matches the name, so the local name probably survives from an earlier version that showed less. That makes the method harder to read next to btnSet. This belongs with the other small cleanups I'm doing, such as the constructor parameter name in VerticalRecyclerAdapter.

The fix is a plain rename of the local to infoText, for both its declaration and its setText call. I could also split the text into separate views, but that means changing the layout and goes beyond a cleanup. The view ID, the string format and the cast of marker.getTag() to ModelClass all stay the same. So a null tag still fails the same way as before. No test needs new assertions, but the info window should still show the same four fields.